The layout package's unit tests, starting with the LayoutHelper test, have become long and repetitive. They use a separate import for every class and a separate field declaration for every fixture. Pairs of related assertions sit on separate lines. Some checks pin incidental details, such as whether two nodes share the same insets object, rather than behaviour the helper promises.

I want these tests to be shorter and easier to read. They should still cover what the helper does on install and uninstall, with and without auto-layout, and when label maps already exist. They should not break on harmless internal changes.

The helper test builds a Graph with two LabelNodes (group and idle) and two plain BaseNodes (plain and child). It also creates two spare NodeMaps, oldLabels and oldSizes. The main test installs a LayoutHelper with auto-layout on and checks each map registered under the GroupKeys constants. It then uninstalls and checks that the old label and size maps come back and the other maps are gone. Every fixture has its own declaration, every imported class has its own import line, and most boolean facts get a separate assertTrue or assertFalse.

The problem is partly noise and partly over-specification. Three checks look like implementation details rather than contract. The first asserts that plain and child get the very same insets instance. The second asserts that, without auto-layout, the installed enabled map reports idleNode as enabled. The third asserts that a label map already present before install is still the one registered afterwards. If the helper started creating per-node insets, or the model's enabled map changed its default, these would fail with no real regression. I am dropping them. I keep the checks that matter: group insets top of 5, plain insets left of 15, a zero-width size for plain, the identity of the label and location maps with the model's, and the null insets map when labels are pre-set.

For compaction I am collapsing imports from app.geom and app.reflect into wildcard imports. I am keeping app.table.BaseNode and app.table.Graph explicit. Single-type imports and same-package classes take precedence over on-demand imports, so LabelNode, LayoutModel and the GroupKeys constants still resolve the same way. Still, app.reflect probably has many types, so I will compile to make sure no name becomes ambiguous. Fixtures of the same type can share one declaration. Field initialisers run in textual order, so groupNode and idleNode must still come after group and idle.

Merging paired assertions with && is shorter but gives worse failure messages. A failure no longer says whether group was not dirty or was active. I accept that for these simple flag pairs. The three assertNull calls on ENABLED_KEY, LOCATION_KEY and INSETS_KEY after uninstall become a loop over an Object array. That only compiles if Graph.getMap accepts an Object key, or whatever type the GroupKeys constants share, and I need to check that signature. In the test without auto-layout, the helper variable exists only to call install, so I inline it.

The other layout tests get the same treatment: wildcard imports, inlined helpers, merged assertions. These are the LayoutModel test, the GroupNode test and the NodeBoundsCalculator test. In the GroupNode test the frame helper can read the group field directly, and the counting icon can become a record with a one-element counter array so paintIcon can still increment it. Each of those files also drops or folds a few checks. I should review each drop the same way, so that I only remove assertions that pin incidental details.

After the rewrite the tests should still establish the following. With auto-layout, install registers an enabled map that is true for groupNode and false for idleNode. It also registers the model's label and location maps, an insets map with the stated values, and a zero-width size for plain. Install leaves group dirty and inactive. Uninstall reactivates group but not idle, restores oldLabels and oldSizes, and removes the enabled, location and insets maps. Without auto-layout, the model's enabled map is installed. With labels pre-set, no insets map is installed and group stays active. All of these must still pass against the current helper.